The A/B test persistence in BaseCommonRequestModel goes through generic put/get calls on KeyValueStore2. The key-value store is moving to explicitly typed accessors, so these call sites need to follow. Both the per-key API A/B test data and the bucket A/B test data must still be saved and read back as strings, with an empty-string default, so stored values stay readable.

Right now saveApiAbTest and saveBucketAbTest write with KeyValueStore2.put, and getApiAbTest and getBucketAbTest read back with KeyValueStore2.get, passing "" as the default. The store's API is probably being reshaped around typed string methods, and other callers may need the same update, which I still need to check across the project. The data is always a String, so setString and getString line up one for one. They keep the same keys: apiAbTest plus abTestKey, and bucketAbTest. Values already on disk should therefore still resolve, but I need to confirm that setString and the old put serialize strings the same way underneath.

The callers' logic stays as it is. getApiAbTest still returns null when the value is empty. getBucketAbTest still returns Pair(false, 0) when the value is null or empty. A test should write a value through each save path and read it back through the matching getter. It should also check that a missing key gives the empty default, so the null and Pair(false, 0) returns hold.